The ad presenter classes each use their own method names for the same jobs: handing a loaded ad to its listener (bindAd, setAd, showFullScreenAd) and reporting a failure (notifyError, reportLoadError, reportError). FeedAdPresenter2 should follow one shared naming so every presenter can be driven through a common contract.

Right now FeedAdPresenter2 overrides bindAd(ValueHolder<TTFeedAd>, NativeAdListener) to take the loaded feed ad and notifyError(int, String, NativeAdListener) to report a failure. The fallback path that builds AdErrorCode.FEED_UNKNOWN_ERROR also calls notifyError with this.listener. The sibling presenters (FeedAdPresenter, FullScreenVideoAdController) are being moved to a single pair, deliver and deliverError, and FullScreenVideoAdController's interfaces are being split out of AdCallbacks into top-level types. Since these methods carry @Override, the declarations here have to be renamed to match the interface method names, or this class stops compiling. I only rename. The bodies stay the same: the same timing calls, the same reportAction error reporting, and the same listener passed through.

The internal caller in the unknown-error path has to move to deliverError in the same edit. I still need to check the interface FeedAdPresenter2 implements and any outside callers of bindAd or notifyError, probably cache or loader code, and update them too. A test should confirm that a null or failed ad still reaches the listener through deliverError with the FEED_UNKNOWN_ERROR code and message, and that deliver stores the holder.